The game canvas class is hard to read and carries dead weight. Images are drawn with a bare numeric anchor of 20 instead of named anchor constants. Some locals have names like a, st and tm that say nothing. A Random object is created and thrown away. Assigning an int is wrapped in an empty try/catch. Imports are unused. The parameter names of the gradient-bar helper do not describe what the arguments mean. I want this tidied so the code reads clearly, while gameplay, drawing and frame timing behave exactly as they do now.

This is a readability pass over the canvas, and it must not change behaviour. Every edit needs to be one I can show is equivalent. The most common oddity is the anchor argument 20 passed to drawImage. It appears on the game over, stage pass and win screens, the main menu highlight and button strips, the sound and help submenus, and the digit strip in drawNumber. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing it that way costs nothing at runtime and matches the calls nearby that already use VCENTER | HCENTER and BOTTOM | HCENTER. A single shared constant is another option, but the named Graphics flags are what MIDP readers recognise. They are also what the rest of the file already uses.

Some things are simply dead. The constructor calls new Random() and discards the result, so removing that call, and the java.util.Random import with it, only drops an allocation. On the exit path for key -6, state=-5 sits inside a try/catch with an empty handler. An int assignment cannot throw, so the plain assignment is identical. In the menu branch that opens a site, a local MIDlet is copied from SoulMidlet.instance just to call platformRequest. Calling it on SoulMidlet.instance directly, as the next line already does for destroyApp, makes the javax.microedition.midlet.MIDlet import unused. MIDletStateChangeException is still imported. The URL string keeps its current value. Only the local is renamed from Site_Url to siteUrl, to fit Java naming.

The renames are local. In drawNumber, a becomes digit, which fits the existing comment about shifting the strip left by digit * 7. I'll keep the arithmetic and the setClip rectangle as they are, including the do-at-least-once loop behaviour the comments describe. In run(), st and tm become frameStart and elapsed. The comparison against 100, the fixed 70 ms sleep for states -3, -2 and -1, and the 100 - elapsed sleep for the rest stay the same.

drawGradientBar currently names its first four int parameters x0, y0, w, h, and then takes width and height as well, which reads like two overlapping sizes. Its callers probably pass two colours and a position there, so topColour, bottomColour, x and y describe the signature better. The order and types stay the same, so callers compile unchanged. Because this is a rename, I still need to read the whole body and make sure every reference inside it uses the new names with the intended meaning. Otherwise it may not compile, or a colour could be read as a coordinate.

One related change is outside this class. In SoulMidlet, destroyApp's parameter arg0 should become unconditional, the name MIDP gives it, so the override documents itself. Nothing else in the project should need edits for any of this, since no public signature changes shape.

The main thing to verify is equivalence. The menu, game over, pass and win screens should look the same, with images in the same places. The score digits should render the same, for example 305 drawn right to left from x, and 0 as a single glyph. Frames should keep roughly the same pacing. A build that compiles cleanly with no warnings about unused imports or variables confirms the dead code is really gone.